Several test classes open the vet's declaration review screen the same way. Each logs in as vet01, opens 动物申报审核, waits for the first tab to load, switches tab and waits for a particular owner's row. Every class has its own copy of these steps, some of them private helpers and some inline. The copies can drift apart. They should share one way of reaching a given tab with a given owner visible.

In DeclareReviewTest, openIssuedList builds on openPendingList. It waits for 王货主, calls DeclareTesting.settle, checks rb_two on rg_top and then waits until both 陈货主 and 吴货主 rows appear. PrintCertificateTest does the same login-menu-wait-settle-switch sequence inline twice. WorkRecordTest has a private openTab(tab, owner) that is essentially this helper already, including the comment that the first tab's loads must finish before the page is swapped. The fragile part is the ordering. You must wait for 王货主 and settle before checking the tab, and it is easy to get that wrong in one copy. So I'll lift openTab into DeclareTesting as a public static declarations(int tab, String owner). That class already hosts settle and open, and every test class imports it. Then I'll delete the per-class copies.

One difference is that openIssuedList waited for two owners at once, and the shared helper waits for a single owner. I'll have each caller pass the row it actually clicks: 陈货主 for the voiding test and 吴货主 for the paper-to-electronic test. Nothing depends on the other row. Whether openPendingList is still used elsewhere in DeclareReviewTest needs a look before I touch it. Unused imports of RadioGroup and MainActivity then go away in the callers. Behaviour under test should not change. The existing tests passing unchanged is the check.